The `FormattableObject` contract still types its `encapsulate` and `prepare` parameter as `EncapsulationBuilder`. The encapsulation object is now `EncapsulationContext`, so the interface should take that type. Implementations and callers can then pass the context directly, and the javadoc should name the same type.

Right now `FormattableObject.encapsulate(EncapsulationBuilder, ArchiveWriter)` and `prepare(EncapsulationBuilder)` both take the builder type. The javadoc above them also says both methods share the same EncapsulationBuilder. Both methods declare `ArchiveException`, even though the comment says only `encapsulate` writes to the archive. The encapsulation package is probably moving to `EncapsulationContext` as the shared object, so this interface has to follow. I plan to change the import, the two parameter types and the comment wording. I'm keeping the parameter name `builder` so the change stays small, though it now reads a little oddly.

Because this is an interface change, every implementing class must update its signatures, and every caller must pass a context. Those changes belong in other files. The throws clauses stay as they are. A test should run prepare and then encapsulate on a real implementation with one `EncapsulationContext` instance, and check that the archive output is unchanged.